The view-binding code in our custom views and fragments is full of explicit casts on findViewById results, such as (EditText), (LinearLayout), (RecyclerView) and the LC popup view types. Since findViewById became generic, these casts do nothing. They make the constructors noisy, and lint flags them as redundant. I'd like the lookups in the filter view constructor, the share view and the list fragment cleaned up so the casts are gone and the target field or local type decides what is returned. Behaviour has to stay exactly the same, and every view must still bind to the same ID.

Right now the filter view constructor inflates view_lc_filter_1 and then binds each child with a call like (EditText) findViewById(R.id.lc_et). The same cast pattern covers the VIP button, the filter and unlock layouts, the unlock text, both RecyclerViews and the five popup views. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats the declared type of the field or local. That is why they show up as redundant casts. The same pattern exists in the share view for its RecyclerView and in LcFragment for the toolbar and the list.

The fix is to drop the cast and let inference do the work. The runtime behaviour stays the same, because the generic method performs the same unchecked cast internally. A wrong layout type would still fail with ClassCastException, only at the assignment instead of at the explicit cast. I am not switching to view binding or Kotlin synthetics. That would be a much larger change touching the layouts and the build setup, and this is meant to be a narrow cleanup.

There are a few edge cases. Inference needs a typed target, so local filter1Layout keeps its declared LinearLayout type. Any place that calls a method directly on the findViewById result, without assigning it first, would lose type information and still need a cast. I should check for that pattern in the other files before removing casts there. In LcFragment, the cast of getLayoutParams to ConstraintLayout.LayoutParams is not a findViewById cast. It stays as it is, along with the comment about the ClassCastException risk. No new test is needed, because the code compiles to the same lookups. A quick smoke run that opens the filter, share and list screens would confirm that every view still binds.